The icon, mask and sticker loaders parse their JSON through a separate in-project TypeToken class, unlike the rest of the Gson handling. Parsing should rely only on Gson's own type-token support so it stays consistent and the local helper stops being needed.

Right now IconLoader builds an IconListType, holds it as a json.TypeToken<ArrayList<ItemData>>, and hands its public type field to Gson.fromJson. Other Gson call sites are moving the same way: MaskLoader, StickerLoader and PrefsStorage drop json.TypeToken or jb.a_2 in favour of com.google.gson.reflect.TypeToken and getType(). I want IconLoader on that same standard class, so I switch the import and read the type through getType() instead of the field. Keeping json.TypeToken in this one loader would leave a second token class in use for no clear gain.

IconListType probably still extends the old class, so it needs a look and will need to extend Gson's TypeToken, or the assignment stops compiling. Behaviour should not change. Empty text still sends nothing, a null parse still sends nothing, and the icons are still flattened group by group in file order. A test should parse a small sample into the expected ArrayList<ItemData> and confirm that empty input sends no message.